The accessor names on AppServices do not match what they return. getSettingsStore hands back the orientation listener, getSensorSource the location tracker, getSessionStore the feedback/vibration helper, and getClock the local store. Readers get misled at every call site. The names should describe the actual services, with no change in behaviour.

In RouteDispatcher's DisposableEffect branch, the code calls getSettingsStore to obtain an OrientationListener. It registers that listener on the gravity sensor, falling back to the accelerometer, and then calls startUpdates on whatever getSensorSource returns, which is a LocationTracker. Nothing in that code is a settings store or a generic sensor source, so the names point the reader the wrong way. The backing fields in App (settingsStore, sensorSource, sessionStore, clock) carry the same misleading names. I am leaving them alone for now, because renaming the public accessors is enough to fix the call sites. The casts and the values returned stay exactly the same.

Renaming means every caller must move together. That includes ListenerDisposable's unregister/stop pair, MeterScreen and takeReading, the location and sync coroutines, and the vibrate calls in ToggleIssueAction, InitAndRunAction and DialogActionRunnable. Probably other files call these too, so I need a project-wide search for the old names. The compiler will catch any that are missed. No new behaviour needs a test. A build plus the existing tests should confirm that registration and location start/stop still happen in the same order.